The NamesListAdapter carries a few readability blemishes. The constructor applies a redundant cast to the result of LayoutInflater.from. getView stores the item's name in a throwaway temporary before setting it. The share-click handler names its parent row layout with a single letter. Tidy these up so the adapter reads cleanly. Behaviour must not change: rows still show name and gender, and sharing still posts the same event.

This is a small cleanup with no behaviour change. LayoutInflater.from already returns a LayoutInflater, so the cast in the constructor is noise. In getView, tmpStr exists only to be passed straight into name.setText, so I can call item.getName() inline. In onShareClick, the variable l is hard to read and easy to mistake for the digit 1. I'll rename it to row, since it is the RelativeLayout holding list_name and list_gender. That reads naturally in the findViewById calls.

I'm deliberately leaving the parent-cast assumption alone. The existing comment already warns that the cast fails if the share button's parent changes. Restructuring that is a separate concern from a cleanup, and I don't want to mix it in. The other view casts stay as they are too. Nothing outside this file should need touching because no signatures change. A test only needs to confirm that rows still render the name and gender text, and that tapping share still posts a ShareNameEvent with those values and the match flag.